The singer list fragment (SingerFragment3) no longer matches the list adapter API that the sibling singer, theme and ranking screens now use. Its calls for appending more singers, reading the rows behind a click, and clearing the list on refresh need to follow that API. Behaviour should not change: load-more still appends, tapping a singer still opens SingerWorksActivity with the same extras, and pull-to-refresh still empties the list first.

Today the moreSingerList observer calls appendData(it, true) and then finishes both refresh and load-more. The click listener reads adapter!!.data[position] to fill the "id", "title" and "imgUrl" extras, and onRefresh calls adapter?.data?.clear() before mViewModel.refresh(). Those names belong to an adapter surface that the related screens are moving away from. SingerFragment2, ThemeFragment2 and FreeTabRankingFragment now read rows through getData(). They feed lists through setData, where a true second argument appends; the ranking fragment's comment says so for load-more. So I keep the true flag and switch to setData(it, true). That preserves append-on-load-more rather than replacing the page. Rows are read and cleared through getData(), which has to hand back the live mutable list for the clear to work.

I can't just apply this mechanically everywhere. LanguageFragment moves the other way, from getData() to the data property. That probably means its adapter has a different base, so I need to check which base this fragment's adapter extends before relying on these names. The id and title extras still turn a null singersBean into the string "null", and imgUrl stays nullable. A test should check three things: a second page is appended after the first, a click sends the extras for the clicked row, and refresh leaves the adapter empty before new data arrives.